The request sender does not build against the project's current APIs. The coroutine dispatcher call, the signature-enabled check on the request, the named arguments passed to the base-header factory and the named arguments to the API post call all use names that do not match what those APIs now expose. Both the async request and the heartbeat need to compile again. They must keep the same behaviour: the same signed or unsigned body, the same header values, the same URLs, and the same handling of the response and exceptions.

Today the async path turns the request into JSON and signs it based on `request.isSignatureEnabled`, which it reads as a property. It then launches on a fresh root scope built from `Dispatchers.c()` plus the handler. Inside, it builds headers via `coreFactory.createBaseHeaders` with `domain` and `isProxyensEnable`, and calls `api.postRequest` with named `url`, `headers` and `body`. The heartbeat path does the same, except the body is never signed and the flag is fixed at false. `Dispatchers.c()` is an unclear name that matches no dispatcher I expect. The other names no longer line up with the signatures either.

I plan to launch on `Dispatchers.IO`, since this is blocking network work. I will call `isSignatureEnabled()` as a function, which is probably what the request type declares now. I will pass `host` and `isMobile` to `createBaseHeaders`, keeping the same values: `dataCenter.url`, and the private-key check for async or false for heartbeat. For `postRequest` I will pass arguments by position. Its parameter names probably differ from `url`/`headers`/`body`, or it may not allow named arguments at all. That means the order must be exactly URL, headers, body. The heartbeat comment still talks about a "proxy flag", which I may reword to match `isMobile`. Other files are being moved to the same names, such as `Dispatchers.IO` in the wallet wrapper.

A test should check that `createBaseHeaders` receives the sent body's length, the data-center URL and the right mobile flag in each path. It should also check that `postRequest` gets the correct URL, headers and body in that order, and that a thrown exception reaches the handler rather than `gatewayCompletion`.